On newer Android releases, PrivateAppActivity registers its receiver for the "cm.hola.launcher.wallpaper.theme.action" broadcast without saying whether other apps may reach it. Newer platforms expect that choice to be explicit. The receiver should stay app-private and keep working on older versions too.

Right now PrivateAppActivity creates a CallBackReceiver in onCreate. It registers it for the "cm.hola.launcher.wallpaper.theme.action" filter with the two-argument registerReceiver, which gives no export flag. From Android 13 (TIRAMISU) on, the platform expects context-registered receivers to state whether they are exported. Apps targeting later levels can fail at registration if they leave it out. SettingActivity and LauncherManager use the same pattern and get the same treatment, so all three should read alike.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on older APIs. I'm choosing the SDK check over a compat helper so it matches the sibling activities. The file probably already imports Context, but I should confirm, along with adding the Build import. The flag only fits if this action is sent from within the app. I still need to check the senders, because an outside sender would stop reaching the receiver. A test should show that registration succeeds on API 33+ and below, and that an in-app broadcast still reaches CallBackReceiver.